The navigation instruction debug view formats its distance row through a hard-coded numeric resource id. Other screens have the same problem. If the resource table is regenerated, these ids can quietly point at the wrong string or at none. The screen should look up its strings by named resource references so labels stay correct.

In EventLambda, the distanceMeters row calls c.h_2.J with the literal 2131296300 and the distance as the argument. Nothing ties that number to a specific string. If resources are added or reordered, the id can shift and the row would show some other text. The fix is to use the generated R.string constant for the debug distance format string and import com.sollelix.app.R. That keeps the lookup checked at compile time. Hard-coding a different number, or adding a local constant, would break in the same way.

The same edit probably belongs wherever literal ids are passed to c.h_2.I or J. StaticContentLambda and SingletonLambda both do this, including the ternary that picks a title by kind. The null branch for distanceMeters and the other InfoRow calls do not change. A test should render an instruction with a distance and check that the row uses the debug distance format with that value.